When I suspend an eSIM from its detail page and tap the back arrow, Home's eSIM list still shows the plan as it was, not as suspended. A cancelled plan has the same problem. Cancelling an iMessage line and going back is just as bad: the iMessage hub keeps showing the line's old status (for example "Awaiting") rather than "Cancelled". The list a detail page was opened from should show the new status as soon as I return to it. A stale list makes people think the action failed.

Today the EsimDetail and ImessageLine destinations pass the plain `back` lambda as `onBack`. Home's `EsimListViewModel` and the hub's `ImessageHubViewModel` stay alive on the back stack with the data they loaded before. Nothing tells them that a suspend or cancel happened, so they show stale status when they come back into view. The ImessageSetup destination already handles this for purchases. It grabs the hub's view model with `navController.pageBelow(it, Routes.Imessage)` and calls `hub?.load(silent = true)` before `back()`. I'll follow that pattern.

For the eSIM detail I'll get `EsimListViewModel` via `pageBelow(it, Routes.Home)`. I'm inferring it is scoped to the Home entry; that needs a check. For the line page I'll get the hub via `Routes.Imessage`. Both `onBack` lambdas become "silent reload, then back". Both lookups are nullable, because the page might have been reached some other way, for example from a deep link or from the fleet order screen. In that case the back arrow just goes back. The alternatives would be refreshing on every resume of the list, or passing a result through the saved state handle. Both are broader or more plumbing than this case needs. The silent flag keeps the list from flashing a loading state. I'll add a short comment on each destination explaining why it reloads.

Only the top bar's back arrow goes through `onBack`. The system back gesture probably doesn't, so that still needs a look. Tests should run in MainActivity. One should cancel a line, tap the back arrow, and expect "Cancelled · Reply" and no "Awaiting · Reply". The other should suspend an eSIM, go back, and expect "Suspended" on the list.